The unlock screen's code is hard to follow because names do not match what they do. The fragment that asks for the phone-state permission is called a "loading" fragment. The "error" fragment actually means the device is not eligible. The "status" fragment means the device is already unlocked. The "permission" fragment is really the eligible-to-unlock screen. The helpers, constants and callback names are vague in the same way. Each screen and callback should be named for the state it represents, so the flow can be reasoned about and tested. Separately, the network-change receiver is only registered the first time the screen resumes, so it stops reacting after a pause and resume. It should listen every time the screen is visible.

Right now UnlockActivity picks one of five fragments from the saved preferences and the permission state. In checkUnlockStatus, if the device is not marked unlocked and READ_PHONE_STATE is missing, it calls showLoadingFragment, which puts LoadingFragment in place. Nothing about that fragment is about loading: it is the permission request. showPermissionFragment shows PermissionFragment, which is the screen with the start-unlock action. ErrorFragment stands for "not eligible", StatusFragment for "already unlocked", and UnlockedFragment for "just unlocked". Anyone reading the activity has to keep this mapping in their head, and the tests I want to write would read wrongly against these names.

So the fragments get names that describe their state. LoadingFragment becomes PermissionRequiredFragment, ErrorFragment becomes UnlockIneligibleFragment, StatusFragment becomes AlreadyUnlockedFragment, PermissionFragment becomes UnlockEligibleFragment, and UnlockedFragment becomes UnlockSuccessfulFragment. The callback interface the activity implements moves with the eligible fragment and becomes UnlockEligibleFragment.UnlockEligibleFragmentListener. Its methods get a frag prefix so it is obvious they come from a fragment: fragStartUnlockProcess, fragDisplayError and fragLaunchDeviceUnlockPolicyActivity. On the base class I am renaming attachPresenter, setErrorWebView, showErrorText and hideLoading to setPresenter, initializeErrorContainer, setError and hideLoadingIndicator. The view method getDeviceId becomes getDeviceImei, which is what it returns from TelephonyManager. AppConstants becomes Constants, and its keys become SHARED_PREFERENCES_REPO and DEVICE_IS_UNLOCKED_KEY; UNLOCK_STATUS_KEY keeps its name. I am deliberately leaving the activity's own showLoadingFragment and showPermissionFragment names alone for now, to keep the change bounded, even though they still read oddly.

The one real behavioural fix is the network receiver. The resume path creates a NetworkChangeReceiver only when the field is null, and today registerNetworkReceiver sits inside that null check. After the first resume the receiver exists, so every later resume skips registration. If the pause path unregisters it, which I believe it probably does, the screen goes deaf to connectivity changes after the first pause. Moving the registration call outside the check keeps a single receiver instance and re-registers it on every resume. I prefer this to nulling the field on pause, because that would rebuild the object for no gain.

All of this touches other files: the fragment classes, their listener interface, MainContract.MainView, the presenter's call to getDeviceImei, BaseActivity, the constants class, and any layout or manifest references. Each has to be renamed in step or the build breaks. One edge case needs a look. If the string value behind SHARED_PREFERENCES_REPO or DEVICE_IS_UNLOCKED_KEY differs from the old values, existing installs would lose their stored unlock flag and show the eligible screen again. The Java names can change freely, but the stored strings should not.

The tests use Robolectric against these names, and their assertions set out what they cover. Opening with the permission denied shows PermissionRequiredFragment. Granting it and delivering onRequestPermissionsResult leads to UnlockEligibleFragment with "RSU" saved. With DEVICE_IS_UNLOCKED_KEY set, reopening shows AlreadyUnlockedFragment. onUnlockSucceeded shows UnlockSuccessfulFragment, and its restart-now and restart-later buttons behave. setError shows text in the error container, and an empty string hides it.

I also want the RSU and SSU paths covered end to end: clicking start unlock shows the loading container, and success hides it again. A test that pauses and resumes the activity and then checks the receiver still reacts would pin down the registration fix.